Email sign-in accepts only an email address, so someone who has set a login name cannot use that name to get a code. Entering the login name should send the code to the account's registered mailbox and tell the user to check it there. An unknown name should fail with a message and no code.

Today EmailLoginViewModel's requestCode treats its input as an email address. A user who chose a name through graph.email.setLoginName therefore cannot use it to ask for a code. I want the name resolved to its account so the code goes to that account's registered address. After that, verify(name, code) must sign in the same user. Because the address is never revealed, the state message should read "请查看注册邮箱" and not echo an address.

The view-model test needs to pin down four things. First, an unknown name leaves challengeId null, busy ends false, and a message is set. Second, a known name yields a challengeId and that exact message. Third, the code mailed to the original address verifies. Fourth, the userId stored in graph.tokens matches the one from the first sign-in. I clear tokens before starting so the final check proves a fresh login. How names are told apart from addresses, and whether the server side needs changes, still needs a look.